Several Robolectric test classes (the sync manager, OLT, ticket detail and dashboard tests) each carry their own copy of the same connectivity setup. Each copy builds network capabilities with internet and, optionally, validated, then attaches them to the active network. The copies are identical except for one inline variant in the dashboard test, so any change to how the tests fake connectivity has to be repeated in every file. I want one shared way for any test to say "online and validated" or "connected but not validated", used everywhere. Each test must keep exactly the network state it has today.

Today SyncManagerTest has a private online(validated) helper. It gets the ConnectivityManager from the Robolectric context and creates a ShadowNetworkCapabilities instance. It always adds NET_CAPABILITY_INTERNET, adds NET_CAPABILITY_VALIDATED only when asked, and sets those capabilities on cm.activeNetwork. OltRepositoryTest and TicketDetailTest hold the same function word for word. DashboardViewModelTest inlines the internet-only form inside offlineActionsAreCountedAsPending. So the "offline" state these tests rely on is not "no network". It is a network that has internet capability but is not validated, and NetworkMonitor probably treats that as unusable.

The cause is plain duplication. There are four copies of shadow wiring, and the code that knows how the app reads connectivity is spread across test classes in different packages. I am moving this into one shared entry point on AppScreen, network(validated), which every test can reach with one import. I am not putting a base test class under these tests. They already differ in setup, runner wiring and package, with SyncManagerTest in com.android.system.nexus_isp.data.sync and the others in unnamed. A common superclass would tie them together for the sake of a few lines. A static-style call keeps each test readable: AppScreen.network(validated = false) says outright what the old online(false) hid behind its name.

The main edge case is keeping the meaning of false. The shared helper has to keep adding the internet capability when validated is false. Otherwise the dashboard test and the offline paths in the other tests would run against a different state than they do now. For DashboardViewModelTest, the inline block has no validated capability, so it maps to network(validated = false), not true. I also need the helper to act on the active network of the application context Robolectric hands out, just as context.getSystemService did before. That way, NetworkMonitor built from that context sees the change.

Besides swapping the calls, each file drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and adds the AppScreen import. Shadows.shadowOf stays in the three unnamed test files, which still import it and probably use it for the looper. SyncManagerTest drops it, because its online helper was its only use. In DashboardViewModelTest, I am also rewording the comment above the sortByDistance check so it states only where the position comes from. It will no longer explain why the fused location is unavailable under Robolectric.

No test of the helper itself is needed. The existing tests already pin the behaviour down. actionQueuedOfflineIsSentWhenProcessed must still refuse to send while unvalidated and must send once validated. The OLT submit must still report "Sin conexión" and queue one action. The ticket detail offline paths must still show the "Guardado offline" messages. offlineActionsAreCountedAsPending must still count the queued action. If any of these flip, the shared helper does not match the old one.